The "find password" request breaks when the email address contains characters that have meaning in a URL query string, such as "+" or "&". The server then gets a wrong address, and no reset email goes out. The email should reach the server exactly as the user typed it.

FindPasswordSendEmailModel builds the request path by gluing the raw email onto "/api/mobile_findpassword?email=" and passes it to FitMissAsyncHttpClient.get. Nothing escapes the value. A "+" in an address like "name+tag@example.com" probably comes out as a space on the server. An "&" or "#" would cut the parameter short or start a new one. Spaces and non-ASCII characters could make the URL malformed. The fix is to percent-encode the value before appending it.

android.net.Uri.encode is already on the platform. It encodes everything except the unreserved characters, so "+" and "&" become escapes. Unlike URLEncoder.encode, it does not turn spaces into "+" and needs no checked charset exception. I could instead pass a params object to the client if its get method takes one, but I'd have to check how FitMissAsyncHttpClient handles that. Encoding in place keeps the change to one line. A test should confirm that an address with "+" and "&" arrives at the server unchanged, and that a plain address still works.